The get-protection screen attaches its test-tag modifiers through an unclear `write` call on `Modifier` rather than the standard Compose `then`. This makes the modifier chaining hard to read. The tagging of the description text and the contact-method dropdown should use the idiomatic chaining, consistent with the other screens.

In GetProtectionKt, the description text builds its modifier by running `dxb.read(modifier, remembered)` and then calling `.write(...)` with a `dud` tag, "activation_get_protection_view_description". The contact-method dropdown starts from `Modifier.Companion` and calls `.write(...)` with a `dud` tag for "activation_get_protection_view_contact_method_dropdown". Judging by use, `write` probably just concatenates modifiers. That is what `Modifier.then` does, but the name hides it. Switching both sites to `then` leaves argument order the same: the receiving modifier first, then the tag. So the order of the chain, and whatever depends on it, stays as it is.

The same cleanup is happening in the sibling screens (PersonViewSpinner, HostScreen, EditPersonScreen, ActivationProtectionScreen, MediaPlayerContent2), so this file should match. EditPersonScreen still has a `.write` on its content modifier, which probably needs a look later. Other `.write` calls in this file also still need a look. A UI test should confirm that both tags still resolve to the description text and the dropdown.